Stopping a recording right after starting it sometimes does nothing, and the capture loop keeps running. A stop request made while the recorder is still being set up is lost. Any stop call after start begins should end recording reliably.

Today `startRecord` is synchronized and does its setup first: it creates the voice cache directory, checks that the local input file is available, prepares `audioRecord` and the buffer, and calls `startRecording`. Only after all that does it set `isRecording` to true and enter the `while (isRecording)` read loop. The stop path probably clears `isRecording` from another thread, which gives two problems. A stop that lands during setup is overwritten when the flag is set true later. And the field is a plain boolean, so the loop thread may never see the cleared value.

I'll make `isRecording` volatile and set it to true at the very top of `startRecord`. That way a stop during setup clears it and the loop exits at once. Because the flag is now raised early, the early return when `localInput` is false must reset it to false, or the recorder would look busy after nothing happened. Other early exits and exception paths between the top of the method and the loop need a check for the same reason. A test should call stop right after start and assert that the loop ends and `isRecording` is false, and assert that it is false after a failed input check.